Certificates issued by the example's issue helper take their serial number from the current time in milliseconds. Two certificates issued within the same millisecond can therefore get the same serial, and serials are guessable. Each certificate should get a unique, unpredictable, positive serial number.

Right now issue computes now from System.currentTimeMillis() and passes Long.toHexString(now) to setSerialNumberHex. Issuing several certificates in a tight loop can collide on the same millisecond, so the same issuer would hand out duplicate serials. The value is also just a timestamp, which makes serials predictable. I still need the local now, since it is probably used for the validity dates further down.

I'll draw a 63-bit value from SecureRandom via BigInteger and set bit 62. That keeps the value positive, so there is no sign-bit encoding issue. It also fixes the bit length, so the hex string always has the same width and never starts with zero. Using BigInteger.toString(16) fits the existing hex setter, so nothing else in the file has to change beyond two imports. A test should issue many certificates and assert that the serials are all distinct, all positive, and all 63 bits long.